The "system settings" row on the me tab does nothing when tapped, because the settings screen (issue 14) is not in the build yet. Tapping it should open the settings screen. From there users see their account states, clear the cache, and log out.

In MeFragment's click handler, the rl_system_setting case is empty. The startActivity call for SettingActivity and its import are commented out, with notes saying they come back with issue 14. The settings row is therefore dead. Now that SettingActivity is being built in com.renvalor.qipao.ui.fragment2.setting, I can restore the import and the intent launch unchanged. This case is last in the switch, so it needs no break. Wiring it any other way, such as a separate entry point, would not match how the other rows launch their screens.

The work has to go in with the settings activity itself and whatever it depends on, probably including an update check. The test should reach settings the way a user does. It logs in, shows MeFragment, clicks rl_system_setting, and waits for SettingActivity to start. It then checks that the masked mobile number, the identity state and the password states are shown. It clears a cache file after the confirm dialog and expects the success toast and "0.000B". Finally it logs out, confirms, and checks that RegisterActivity starts and the token is gone.